The blood sugar result details screen can crash while its view is being created if no blood sugar record was found when the fragment attached. The screen should still open in that case, skipping only the record sub-section instead of failing.

In onCreateView, the code calls activity.setupRecordFragment with the child fragment manager, the tag "bs", and the record ID taken from bloodSugar. A null ID is passed as -1. The comment assumes onAttach has always set bloodSugar. When onAttach did not find a record, bloodSugar is probably null or empty. Calling getRecordID() on it then fails, or a record fragment gets set up for data that does not exist. I want the rest of the view to keep inflating normally.

The fragment already has a hasData helper, so I check hasData(bloodSugar) before calling setupRecordFragment. I keep the -1 fallback for a missing record ID inside that check. I am not doing a plain null check, because hasData probably also treats an empty record as missing, which matches the intent better. I still need to look at whether the later code in onCreateView, or any listeners, use bloodSugar without a guard. A test should cover both cases: with no data the view is created and no record fragment is set up, and with a record whose ID is null the fragment is still set up with -1.